The AppComponent accessors that hand out API objects carry repository names that do not match the types they return. For example, sessionRepository() returns a StatusApi and messageRepository() returns an AttitudeApi. Rename the accessors after the API types they supply, and update every component provider that calls them, so that the wiring reads correctly.

In this component, the ContextProvider's get() calls appComponent.sessionRepository() and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The comments describe it the same way. Once the AppComponent exposes statusApi() in place of sessionRepository(), this call no longer compiles. The fix is to switch the call to statusApi() and update the two comments that name the old accessor. The behaviour stays the same: the provider still reads from the app component on each get(), a null still becomes a NullPointerException with the same message, and the ordering comment about statusApiProvider still holds.

The same mismatch probably exists in every sibling component and provider. messageRepository() maps to attitudeApi(), contactRepository() to userApi(), and settingsRepository() to shortUrlApi(). I'll need to search the whole project for any remaining old names. A build that compiles is the main check. A test could confirm that get() returns the app component's StatusApi and throws on null.